The generated input adapters for InquiryMessageInput and related inputs (LeadMessage, LeadUser, InquiryUserInput, InquiryLenderDataInput) write their fields through calls whose names, such as `writer.v0` and `Adapters.e(Adapters.i)`, say nothing about what they do. That makes it hard to check that each field is serialized with the right type. They should read as ordinary Apollo serialization code, with unchanged JSON output.

Today `toJson` checks each optional field (`body`, `subject`, `modified`) for `Optional.Present`, calls `writer.v0` with the field name, then serializes through `Adapters.e(...)` wrapped around either `Adapters.i` or `Adapters.l`. The names are unclear. From the field types, `Adapters.i` is probably the nullable string adapter and `Adapters.l` the nullable boolean one, and `e` is probably the wrapper that unwraps a Present optional. The comment about `modified` using a different adapter from `body` and `subject` supports that reading. I'll write `writer.name(...)`, `NullableStringAdapter.present()` for the text fields and `NullableBooleanAdapter.present()` for `modified`, and keep the comment about the pairing. I considered writing raw values straight to the writer. Keeping adapter composition instead preserves the Optional unwrapping and null handling exactly.

Behaviour must stay the same. An Absent field writes nothing, and a Present(null) field writes an explicit null. The sibling input adapters get the same treatment. InquiryLenderDataInput's `credit_range` becomes `CreditRange_ResponseAdapter.nullable().present()`, and the `NullableBooleanAdapter`, `NullableStringAdapter`, `nullable` and `present` imports replace `Adapters`. A test should serialize InquiryMessageInput with a mix of Present, Present(null) and Absent fields. It should check that absent keys are omitted, that `modified` comes out as a JSON boolean, and that `body` and `subject` come out as strings.